DispatchedTask's run() is hard to follow and maintain. It refers to the coroutine context, the continuation, the job and result failures through opaque short types such as c50, c40 and cc1. It looks up the job with childContext.F(bc1.j) and calls job.b() and job.H(), whose meaning is unclear at the call site. The class should express the same behaviour in the standard Kotlin coroutines vocabulary, so that readers can see what the dispatch logic does and how it interoperates with the coroutines library. Behaviour should not change.

Today run() takes the delegate from c(), casts it to gf0, and reads the continuation from delegate.m and the count from delegate.o. It then computes the state with j() and the error with d(state). When there is no error and resumeMode is 1 or 2, it fetches a job from the context via F(bc1.j). If there is no job or job.b() is true, it resumes with either new iq2(error) or g(state). Otherwise it takes the cancellation exception from job.H(), passes it to b(), and resumes with cn1.g(cause). The logic is fine. The problem is that the types hide what it means: c50 is the coroutine context, c40 the continuation, cc1 the Job, bc1.j its key, b() isActive, H() getCancellationException, and iq2 and cn1.g both build a failure result.

I'm switching these to CoroutineContext, Continuation, Job, Job.Key, isActive, getCancellationException and ResultKt.createFailure. That way both failure paths build the result through the same call instead of two different constructs. The abstract c() now returns Continuation, so subclasses overriding c() probably need their return types updated. Other files that still use c40, c50 or cc1 need a look for the same reason. I'm leaving gf0, qb3, kl3 and the other helpers alone for now, because their meaning isn't settled, and renaming them would widen the change.

The edge case worth keeping is the resumeMode filter. Only modes 1 and 2 consult the job, and any error from d suppresses the job check entirely. A test should pin down three cases: a cancelled job with mode 1 resumes with the job's cancellation exception and calls b(); a non-null error resumes as a failure even when the job is inactive; other modes ignore job state.